BaseLayoutBinding exposes two public fields, pdfContainer and root, that both point to the same LinearLayout. That duplicate is confusing, and the name root is easy to mistake for the binding's actual root view. The binding should keep a single clear field for that layout.

Today the BaseLayoutBinding constructor assigns its llFileViewLayout argument to both pdfContainer and root, so the two fields always hold the same object. The name root is misleading in a ViewDataBinding. The constructor already takes a parameter called root for the whole bound view, and that parameter shadows the field inside the constructor. So "binding.root" reads as if it meant the inflated root, while it really meant the inner file-view container. I'm dropping the field and its assignment and keeping pdfContainer, which names what the layout holds. Renaming root to something else would just leave two names for one view.

Any callers still reading binding.root need to move to pdfContainer. I'll search for those uses; I expect few or none. The constructor signature stays the same, so the generated implementation that calls it shouldn't need changes. A test should check that after inflation pdfContainer is the file-view LinearLayout. It should also check that progressBar and toolbar are still wired.